The debug info screen's "channelId" line reads the channel through a config getter that no longer fits the SDK configuration's current API, so the screen breaks or shows the wrong value. It should show the configured channel again, so support and QA can check which build they are inspecting.

The debug screen builds a text block of app info: appId from AppFacade.getChannelName(), the package name, then "channelId" from SdkManager.getInstance().getConfig().getChannelId(), then umengChannel from the UMENG_CHANNEL meta-data and memberId. The config object behind SdkManager probably now exposes the channel as getChannel(), matching other call sites in this work that move to the current names, such as getAdUnitId in the login code and EventBus.getDefault(). So I point the line at getChannel() and keep the "channelId: " label, so the on-screen text stays the same for anyone who reads or parses it.

I won't rename the label or merge it with the UMENG_CHANNEL line. Those two values come from different sources, and comparing them side by side is part of what this screen is for. I still need to check that getChannel() returns the same kind of value getChannelId() did, and that nothing else still calls getChannelId(). A check should confirm that the "channelId:" line shows the configured channel and not null or an empty string.